Tests that compile small Java sources on the fly with the system compiler can fail or behave unpredictably when annotation processors on the test classpath are picked up. Those helper compilations should stay isolated and deterministic, so the tests pass whatever processors the classpath happens to contain.

PluginUIModelTest writes a small source file that defines sample.ExpandRules. It compiles it with ToolProvider.getSystemJavaCompiler().run, passing "-d" and "-cp" set to the full java.class.path, and asserts that the exit code is 0. Because the whole test classpath is handed to javac, javac probably also discovers any annotation processors on it through the service mechanism and runs them on this throwaway source. That can cause warnings, errors or a non-zero exit that have nothing to do with the plugin under test. Newer JDKs may also complain about implicit processing. Telling javac "-proc:none" turns processing off and leaves the rest of the command line alone. I prefer this over narrowing the classpath, because the sample code needs the plugin API classes on it.

The same pattern probably appears in PluginMenuTest and LauncherTest. LauncherTest passes no classpath, but implicit processing could still pick up something, so I add the option there too for consistency. The existing assertions stay as they are: compilation must return 0, and the plugin must then load through the META-INF/services entry written afterwards.